Several local and parameter names in the main screen code are hard to read. Examples are "setlbottomsheet" and "actualselectedLayout" in the three-dot menu listener, and "inputf", "targ" and "p1" in the PDF/doc-list helper. Give them clear, descriptive names so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

In ThreeDotMenuClickListener, onClick gets a bottom sheet from BottomSheetFactory for TYPE_MAIN_MEUN_THREEDOT and keeps it in "setlbottomsheet". In the key 0 branch, it reads MAIN_SCREEN_ITEM_LIST_TYPE_IS_GRID (defaulting to false) into "actualselectedLayout", writes back the inverse, and then reloads. Neither name says what it holds. I'll call the sheet "bottomSheet". The flag becomes "isGrid", because it is literally the grid/list boolean and "!isGrid" reads naturally as the flip. Both are local vals with single-function scope, so renaming them cannot affect anything outside onClick.

The helper class gets the same treatment: copyOrMoveFile takes "source" and "targetDir", and convertAllImagesToPdf takes "doc". These are parameters, so a caller using named Kotlin arguments would break. That still needs a grep. Positional calls are fine. The KDoc placeholder should match the new parameter name. I'm keeping the order of the preference write and the reload, and the comments that describe them. The toggle logic, the default value and the menu keys all stay the same. Nothing new needs testing beyond confirming that the build compiles. The grid/list toggle still flips on each tap, and the copy still deletes the source only after a successful transfer.